The dashboard tests for the public and enterprise users each walk through the same "confirm the texted or emailed code" sequence when protection is switched off. They open the code screen, optionally ask for a new code, enter the code the backend sent, confirm, open the resulting dashboard and check that the VPN stays stopped. The two copies have already drifted apart, and every new test would need a third. I want this step shared, so each test states only where the code went and whether it asked for one again.

Right now `DashboardEnterpriseTest` and `DashboardPublicTest` each inline the code-screen flow. They build `VerificationCodeActivity` from the intent the dashboard started and type `Backend.lastCode(...)` into `ed_verification_code`. They click `bt_verify_code`, wait until the screen starts another activity, assert `VpnStatus.isVPNActive()` is false, build `DashboardActivity` from that intent, settle, and assert the VPN is still inactive. The enterprise copy first clicks `tv_resend_code` and waits for a code to `alice@acme.example`. The public copy reads the code for `Registered.PHONE` without any wait. That is the drift: it assumes the code already exists when the screen opens.

I'll put the flow on the `Registered` object, next to `button` and `answerVpnPermission`, which already hold shared dashboard steps. It takes the intent, the recipient and a `resend` flag defaulting to false, and returns the new dashboard. I'm choosing a flag over two helpers because the only difference is that one click. The helper always awaits `Backend.lastCode(sentTo)` before typing. That is harmless for the public case and removes its reliance on timing. Both VPN assertions stay inside the helper, because every caller wants them. The tests keep their own checks on the status text and their screenshots.

The helper file needs imports for `EditText`, `Backend`, `VerificationCodeActivity`, `VpnStatus` and `assertFalse`. Both test files then drop the imports they no longer use: `Button`, `EditText` and `DashboardActivity` in each, plus `TextView`, `Backend` and `Robolectric` in the enterprise test. The existing assertions on `tv_protection_status` and `tv_security_status` after the call pin down the behaviour. The enterprise test should still run the resend path and the public test the default path.